The generated report group classes for BSPEC502, BNODK52 and similar forms each reach into the shared cache through their own private names for the same things. These include the GetSaldobalansList return and argument types, the GetSaldoFromKontoList argument types, the empty "else" action array, and the field keys for the standard button and the currency-with-account-list field. For example, one group uses `noActions` and `getSaldobalansListType` where another uses `emptyActions` and `returnType`. This duplication makes the cache hard to maintain. Every group should point at one common set of shared entries, with no change in how any form behaves.

This group wires up a "Button" event handler. It binds three locals from `GetSaldobalansList`, applied to the list `a[94]` with three integer 1 arguments. When local 0 is true, it writes local 1 back into `a[94]`, zeroes `a[91]` and stores the sign flag from local 2 into `a[97]`. Otherwise it runs an empty action list. The same empty action array serves as the else branch in two more places: the list-reset logic and the restriction on `a[92]`. The restriction assigns 0 to `a[91]` once a list exists. `a[95]` calls `GetSaldoFromKontoList` on `a[94]` and index 0 when `a[93]` and the indexed attribute (2, 40, 7, 1) hold, and otherwise falls back to the cached `a[96]`. Finally, two sub-nodes are built with cache field keys at attribute indices 88 and 90.

None of this logic needs to change. The problem is only where the shared constants come from. `Cache.ExtFunctions.returnType`, `argTypes` and `argTypesKonto` sit beside what are probably equivalent entries under other names, such as the `getSaldobalansListType`/`getSaldobalansListArgs` pair in the BNODK52 group. `Cache.PageFieldKeys.emptyActions` duplicates `noActions` in the same way. Each group family seems to have grown its own copy. I want every group to reference a single consolidated entry. For the function types that is the `AccountingReportStrings` holder. For the empty action array and the field keys it is the common `PageFieldKeys` entries. The replacement names (`FlagTupleType`, `FlagArrayType`, `CodeIntArrayType`, `exprArr18`, `fieldKey71`, `fieldKey347`) are not very descriptive, so I need to confirm in the cache which entry backs which value rather than go by name.

I could keep the old names as aliases in `ExtFunctions` and `PageFieldKeys`. That would avoid touching each group, but the duplicate surface would stay and the next generated group would pick a name at random again. Pointing every call site at the one entry and deleting the old fields afterwards means the compiler catches any group I miss.

The substitutions have to be exact. The type passed to `ExprExtFun` for `GetSaldobalansList` must still describe a three-element result, because the handler reads locals 0, 1 and 2. The argument types must still describe one list plus three ints. For `GetSaldoFromKontoList` they must describe a list plus one int index. If a replacement type differs, dispatch or coercion of the external call probably breaks at runtime, not at compile time. The field keys for `Field__StandardBitBtn` and `Field__CurrencyWithAccountList` must resolve to the same key values as before, or the fields lose their layout or bindings. Sharing one empty action array across many `ActionList` instances is only fine if nothing mutates it. I still need to check how `ActionList` treats its array.

The same substitution applies to Group13, Group14 and the BNODK52 group. Those groups use different local attribute indices but the same structure. Many other groups that use the old names probably need it too. Once nothing references the old cache fields, I can remove them.

A test should build each affected group and fire the "Button" handler with a stubbed `GetSaldobalansList`. It should then check that the list attribute, the zeroed field and the sign flag are assigned as before, and that the false branch does nothing. It should also evaluate the balance attribute through `GetSaldoFromKontoList`, and check that the two sub-node field keys equal the values they had before. A clean compile with the old cache fields deleted shows that no references remain.